The public meter fields on StepTracker carry misleading names. The field called `pace` holds a CadenceMeter, the field called `secondsPerMeter` holds a PaceMeter, and `stepStats` holds a CalorieCalculator. Anyone reading the tracker or the pedometer fragment has to check the declared type to know what a field means, which is how cadence and pace get mixed up. The fields should be named after what they hold: cadence, pace and calorie calculator. Behaviour must stay exactly the same, including how each meter is reset, sampled and read.

StepTracker declares three public fields whose names don't match their types. `pace` is a CadenceMeter and is read through `getCadence`. `secondsPerMeter` is a PaceMeter and is read through `getPace`. `stepStats` is a CalorieCalculator that supplies `caloriesBurned` and holds `bodyWeightKg`. In the step-processing path a local variable is already called `cadence` and gets fed into `this.pace.addSample`. Another local called `pace` gets fed into `this.secondsPerMeter.addSample`. Reading that code, it looks like a bug even though it isn't. The names seem to have drifted away from the types, and there's no behavioural problem to fix, only a readability one.

The plan is to rename each field after its type: `cadence` for the CadenceMeter, `pace` for the PaceMeter, and `calorieCalculator` for the CalorieCalculator. The shortest path would be renaming only `secondsPerMeter` and `stepStats` and keeping `pace` as it is. That would still leave a field called `pace` holding cadence, which is the confusing part. So `pace` moves to the PaceMeter, where the name is accurate.

That reuse is the tricky part. Renaming `secondsPerMeter` to `pace` in the same pass as `pace` to `cadence` means the order of edits matters. A careless find-and-replace could collapse both meters onto one field. I have to handle every site carefully. These include the idle timer block that zeroes speed, cadence and pace when they're above 1.0E-9. They also include the constructor that creates the meters, the reset path that calls `reset()` on each meter, and the assertion checks before each `addSample`. Finally there is the `finishCurrentSample` background block that reads `bodyWeightKg`.

Inside the step handler, the locals `cadence` and `pace` now share names with the fields. Every field access there already goes through `this.`, so `this.cadence.addSample(cadence)` still resolves correctly and the shadowing is harmless. I'll leave the locals alone. The constructor comment about ordering names the old field. It needs to mention `calorieCalculator` so the rule that it must exist before `loadPreferences` sets body weight still reads correctly. `loadPreferences` itself only changes the field name it writes to.

Because the fields are public, callers outside the class break. PedometerFragment reads `pedometerModel.stepStats.caloriesBurned` for the metronome calorie labels. It also reads `pedometerModel.pace.getCadence` and `pedometerModel.secondsPerMeter.getPace` when showing pace. Those need updating together. The second one is easy to get wrong, because `pedometerModel.pace` stays a valid expression but changes type. The compiler will only catch it because `getCadence` doesn't exist on PaceMeter. I should still search the project for any other users of these three fields, including reflection or string-based access, which would not fail to compile.

For testing, the key point is that each reading still comes from the correct meter. A test should feed a sequence of steps and check that `cadence.getCadence(stepsPerSecond)` follows the step rate while `pace.getPace(secondsPerMeter)` follows the inverse of speed. That shows the two didn't get swapped. It should check that after the session reset, both meters and the calorie calculator are cleared. It should also confirm that the weight loaded from preferences reaches `calorieCalculator.bodyWeightKg` and is used in calorie results. A UI-level check that the steps-per-minute display still rounds half up, so 112.5 shows as 113, would cover the fragment side.